The Handler field in AddActivity that shows the reverse-geocoding progress row is misspelled "Gecoding", so searches for "Geocoding" miss it and it reads as a typo. It should be spelled correctly, in line with similar naming cleanups in the other activities and overlays.

AddActivity declares a private Handler, _showReverseGecodingHandler, whose handleMessage calls showReverseGeocoding(). It has no Looper argument, so it binds to the thread that creates the activity and can touch views. The only use I know of is the onClick listener, which sends it an empty message before starting the thread that signals _reverseGeocodeHandler. The misspelling does not change behaviour. It only makes the field harder to find, and it does not match the method it calls.

I am renaming the field to _showReverseGeocodingHandler and updating the sendEmptyMessage call in onClick. Because the field is private, only this class can refer to it, but I should still search the file for any other reference. There is nothing to test for behaviour. Compiling the file is enough to catch a missed reference, and tapping the button should still show the progress row.